The connect screen tests don't really show which state the screen ends up in. They assert that the top connect button is visible after connecting, but it is visible whether or not a session is up, so a screen that never switches to its connected look would still pass. Nothing covers the Shadowsocks path when the chosen node is down: the screen should leave the connecting animation and return to idle instead of hanging. The tests also pick up intents and shared settings left by earlier steps or tests, so they can pass or fail for the wrong reason.

Today `open()` builds and sets up `ConnectActivity` and returns it as-is. Setup already starts things: the start flow, and the connector binding its service. So when a test waits for `peekNextStartedActivity()` or `peekNextStartedService()` to be non-null, a leftover intent can satisfy it. I'll have `open()` clear the started activities and services right after setup. Then whatever a test peeks afterwards belongs to this screen.

The weak assertion is `ll_top_view` being `View.VISIBLE` after connect. That view shows in both the idle and the connected layout. What differs is the background `setupView` gives it: the connected view gets `disconnected_icon` and the idle view gets `connected_icon`. The names read backwards, which is why the helper's comment spells it out. Robolectric's drawable shadow reports the resource a drawable was created from. So a small `topBackground` helper can return that id, and the tests can assert `disconnected_icon` after connecting and `connected_icon` after the disconnect tap. In the connected checks this replaces the visibility assertion. The disconnect checks keep checking for `animationView` to be `View.GONE`.

The OpenVPN test plays the host by hand, and its order is off. It runs `startCommand` before the screen is bound, so the session can begin before the screen is listening. It also never sets the VPN prepare result. `ShadowVpnService` holds that value statically, and the ads test sets it to a permission intent, so what this test sees depends on which tests ran before it. I'll set the result to null, meaning permission is already given, then create the service and hand its binder to `bindService`. Only after pause and resume will I start the command. I'll also pass `onBind` an intent aimed at `OpenVpnService` instead of an empty one. The service side changes with this: `establishTunnel` asks only for an address (a numeric `InetAddress`, so nothing is looked up) and no routes, and drops the disallowed-application call. That seems to leave the device with no traffic sent into it under the test host.

The drawer step draws the `DrawerLayout` into a throwaway bitmap canvas each tick, probably just to get the slide's scroll computed. Calling `drawer.computeScroll()` directly advances the same slide without the bitmap and canvas, so those imports go.

The Shadowsocks connect sequence is long and will be needed twice. The sequence is: tap `ll_top_view`, catch the permission request, answer `RESULT_OK`, catch the V2Ray service start, build it. I'll move it into a `connectShadowsocks` helper that also sets the permission-intent prepare result itself, and the ads test will call it. The new test uses it after `server.setNodeUp(1, false)`. It then waits until the V2Ray service has stopped itself and `animationView` is gone, and asserts that `ll_top_view` is visible and `tv_up_vol` still reads "0 B". That pins the point of the test: when the node is down, the screen drops its connecting view and returns to idle without having counted any traffic. I need to check that node id 1 is the one the Shadowsocks-only setup picks.

Last, `tearDown` will reset `Application.isOpenConnect` to true. Something in the screen or the start flow probably flips that static during a test. Without the reset, the next test would open the screen with a different starting state, which is the same kind of leak as the stale intents and the prepare result.